The card history's action row currently reads "Top up" and "Refund", which does not match what the callbacks do. The row should offer "Money transfer", which opens the transfer menu with send and receive, and "Top up", which opens the top-up list. Users should see labels that lead where they expect.

BalanceContent.ActionRow shows two link rows, the top-up string bound to onFirst and the refund string bound to onSecond. The third row, card management, appears only when expanded is set. The history screen wires onFirst to the transfer collector and onSecond to the top-up list, so both labels are wrong. The fix is to relabel: onFirst gets common___money_transfer and onSecond gets common___top_up. I am leaving the callbacks where they are, because changing the label strings is smaller and safer than rewiring every caller of this Java-facing signature. The doc comment should name what each slot now opens.

The transfer menu also has to exist wherever the collector routes. So the menu moves into b7_2.N, next to the holder it creates. RegisteredWalletContent then stops rendering its own TransferMenu. The guide screen should call N once per screen, not once in every GuideSection, or it would stack menus. The test should click "Top up" and expect TopUpListActivity. It should then click "Money transfer" and expect a dialog that contains both "Send" and "Receive".